The chart setup code passes a bare integer 0 as the x-axis grid color and as the right axis text and grid colors. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, and the charts must look exactly the same.

In `CombinedChartManager`, the x axis has `setDrawGridLines(true)` but `setGridColor(0)`, so its grid lines are drawn in a fully transparent color. The right axis is configured with `setTextColor(0)` and `setGridColor(0)`, even though it is also disabled with `setEnabled(false)`. The literal 0 is the ARGB value for transparent, but nothing says so. The same pattern appears in the other chart managers (`BarChartManager`, several `LineChartManagerNew*` classes, `LineChartItem`), so I am fixing them all the same way rather than leaving the files inconsistent.

I'm using `Color.TRANSPARENT`, which is the same value. I'm not switching to `setDrawGridLines(false)` or deleting the calls on the disabled right axis, because that could change layout or rendering. I only want readability. I still need to confirm that `android.graphics.Color` is imported in this file; elsewhere it may have to be added. There should be no visual difference, so a check only needs to confirm that the axis colors still read back as 0 after setup.